The GroupWise admin UI code builds its directory attribute lists from bare numeric IDs such as 50073, 50035, 50062, 50093, 50091 and 50081. In ExcludeDialog this covers the user and resource column attributes and the domain and post office match attributes for searches, and other panels do the same. Nobody reading the code can tell that 50035 means the domain name or 50062 the post office/host name. The same numbers are copied across many files, so a typo goes unnoticed. These lookups should refer to attributes by meaningful names, taken from one shared definition, with no change in behaviour.

Right now ExcludeDialog fills userColAttrs and resColAttrs with String.valueOf applied to bare integers. It also fills the search attribute maps the same way, putting the domain and host values under the keys String.valueOf(50035) and String.valueOf(50062). The column headers and comments elsewhere suggest the mapping: 50073 is the object name, 50035 the domain, 50062 the post office/host, 50093 the last name, 50091 the given name and 50081 the owner. Nothing in the code says so, though. The same numbers are duplicated in the gwac pages, CandidatesPanel and PubAgentPage.

The directory package already has FDocConst, and it probably defines these IDs as named constants: ATTR_OBJ_NAME, ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_LAST_NAME, ATTR_GIVEN_NAME, ATTR_OWNER and ATTR_NAME_TYPE. Using those is better than adding private constants to each class. A private copy would just duplicate the numbers again, and a single source keeps every caller in step. I'll import com.novell.gw.admin.directory.FDocConst and swap each literal for its named constant. The String.valueOf wrapping stays, because the directory context keys attributes by the decimal string of the ID. Before I touch each file, I still need to confirm that every constant's value exactly matches the literal it replaces. If one doesn't, the wrong column or search key would break without any error.

Some numbers, like 50075 and 50161, appear to have no matching constant in the set I'm using, so I'll leave them as they are rather than guess a name. In ExcludeDialog the order of the entries in userColAttrs and resColAttrs has to stay the same, since each position lines up with a header in userColHdrs or resColHdrs. Reordering them would mislabel the columns. The other files get the same substitution: AccessControlMembership, AccessTestingPage, CandidatesPanel, PubAgentPage and the rest of the callers.

A good test pins each FDocConst value to the number it replaces. For example, ATTR_DOM_NAME should equal 50035 and ATTR_HOST_NAME should equal 50062. It should also check that the column attribute arrays of ExcludeDialog produce the same strings in the same order as before. The same check should run against the maps built by the two match-attribute builders, comparing their keys and values to the previous ones.